The partner-voucher cart test stops once the confirm screen has been started with the right type. It never submits that screen, so the last step of the flow has no coverage. Nothing checks that entering a name, an email and the one-time code actually books the voucher, that the points are taken off, or that the cart is emptied afterwards. A stale cart or a wrong balance after a purchase would go unnoticed. The test should carry the flow through submission and show that the balance is lower and that a fresh booking sits alone in the cart.

Today VoucherCartTest has the member choose a partner voucher within its stock, book it into the cart, take one out and press confirm. It then asserts only that the next started activity is LoyaltyVoucherConfirmActivity with an int extra "type" of 1. The confirm activity is never launched, so its form, the OTP round trip and what the app does after a successful purchase are all untested. Since the point of the flow is spending points, that is the part most worth pinning down.

I'll take the intent that was captured and launch it through Screens.launch, the helper the loyalty exchange test is picking up for code screens. On the confirm activity I fill etName and etEmail and press btAccept, which should make the fake server send a code. I wait until server.otp(PHONE) is non-null, put that code into etOtp and press btAccept again. I'm using the same button twice on the assumption that this screen moves from form to code entry in place. That needs a look against the layout, because the data-code path in the exchange test uses a separate OtpAuthActivity with a PinView instead. Success shows a dialog, and I recognise it by its tvContinue view. That is more robust than waiting on a toast or on the activity finishing.

To check the points, I zero appPref and reopen LoyaltyVoucherCouponFragment. The exchange test uses the same move: the voucher screen reads the balance back from the server. I then expect 4800. I write that literal only because the fake server's starting balance and voucher prices in this fixture should give it; I'll confirm the arithmetic against the server setup rather than assume it. Resetting to 0 first matters, since otherwise a stale local value could make the wait pass on its own.

For the cart being emptied, I wait for the reopened list to show 2 rows and book row 0 again through bvExchange and btConfirm on the choose fragment. After that the cart fragment's list must hold exactly one item. I wait for a non-zero count before asserting equality so the check doesn't race the load. If the cart kept the earlier booking, the count would be higher and the test would fail. The imports need Activity, EditText and Screens, and the class comment should now say the vouchers are confirmed and submitted.